The comment-loading callback crashes when a load result arrives with no data, or with user info but no comment info. The screen should simply skip updating those counters and the user details instead of failing. A partial or empty response should not take down the activity.

Right now, after incrementing activity.offset, the callback calls data.getCommInfo() and data.getUserInfo() without first checking that data is non-null. A null result therefore throws straight away. There is a second problem: the block guarded only by getUserInfo() != null reads getCommInfo().getReadDay(), getCommCount() and getReadCount(). So a response that carries user info but no comment info also throws, even though the block's guard looks fine.

I'll add a null check on data to all three conditions. The second block also needs getCommInfo() != null, because that block reads comment info. I could restructure or merge the duplicated blocks, but I'll keep the change minimal and leave the existing flow alone. The offset still increments before any checks, so an empty page still counts as a completed load. Tests should cover a null data result, user info present with null comm info, and both present. In each case the counters and bindUser should be updated only when their source is present.